Two network problems need fixing. When the app downloads an update package and the server answers with an error status such as 404 or 500, the error page is saved as the package and the user may be offered to install it. The download should instead fail with the usual download-failure message and nothing installed. Separately, when the network is reported lost, a pull-to-refresh on the home screen never reaches the server. It should still be sent.

In the download callback, the code only returns early when `responseBody` is null. After that it reads `byteStream()` and writes it to a file named after the last '/' in the uri, whatever the status code. A 404 body therefore becomes the saved package. I will check `response.isSuccessful()` right after the null check and throw an `IOException` carrying the code. That sends it into the existing catch block, which dismisses the dialog and calls `callback.onFaild` with "下载失败，请查看权限设置". The stream cleanup in `finally` should still run; I still need to confirm that catch handles IOException. A test should serve a 404 for the apk, then assert that the toast shows that message and that no ACTION_VIEW install intent is started.

The network check calls `Toast.makeText` directly before returning false. The cache interceptor calls this check on an OkHttp thread, which has no looper, so `makeText` probably throws there. That throw aborts the interceptor chain, and the refresh request never leaves the device. Catching the throw around the toast would work, but I prefer to post the `makeText` call to a `Handler` on the main looper. The check then returns false normally and the request continues. The test should turn the network off, pull `pr_home_main`, and expect exactly one more appInstantSale call.